On the appointment confirmation screen, if I pick a family member and then switch to the account holder, or to a member with no family record, the appointment still carries the earlier member's family ID. The booking gets attached to the wrong person. Selecting a member without a family record should clear any family ID.

When a sufferer is picked, the code sets the phone on `sourceNumEntity`, then looks up `familyIds.get(value)`. It writes that ID only if the result is non-empty. The account holder and members without a family record have no entry, so the lookup gives null. The entity then keeps whatever `familyId` was set by an earlier selection. Switching from a family member back to oneself therefore submits the stale ID.

The fix is to give the empty-lookup case its own branch that sets `familyId` to null, so the entity always matches the current selection. I would rather not write the lookup result straight through, because an empty string would then be stored where null is probably expected. I also update the nearby comment so it says the ID is cleared. A test should select a member with an ID, then the account holder, and check that `getFamilyId()` is null. It should also check that a member with an ID still gets that ID.